The read-later list adapter fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. Other places in the activities package use raw literals in the same way. These calls should use the framework's named constants, so the code is readable and typos are caught at compile time. Behaviour must not change.

In ReadLaterAdapter.getView, when no recycled view is available, the code calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.readlater_list_row. The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Nothing checks it, though, and it hides intent. The same pattern appears elsewhere: "input_method" in the topic magazine picker closures, a bare 0 for the SharedPreferences mode in SettingsFragment, and 0 compared against motionEvent.getAction(). I'm replacing each one with its documented constant: INPUT_METHOD_SERVICE, MODE_PRIVATE and MotionEvent.ACTION_DOWN.

I could have called LayoutInflater.from(activity) here, which would be tidier. I'm keeping the existing getSystemService call and swapping only the argument, so the edit stays mechanical and matches the other files. The constant holds the same value, so behaviour is unchanged, and the only other change is importing android.content.Context. No new test is needed. A build plus opening the read-later list to confirm rows still inflate is enough.